Building the room type code in the booking tracking helper crashes when the chosen room type has fewer than three characters, for example "tw". Short entries should produce an upper-cased code from whatever characters exist. That way, tracking never brings the app down over an unusual room name.

In getRoomTypeCode, I pick the first entry shorter than 20 characters. If that leaves roomType empty according to TextUtils.isEmpty, the code falls back to "STA". Otherwise it calls substring(0, 3) and upper-cases with Locale.ROOT. The selection only bounds the length from above, so any entry of one or two characters reaches substring with an end index past the string's length and throws StringIndexOutOfBoundsException. The fix is to clamp the end index to the string length with Math.min(3, roomType.length()). Empty strings never reach that branch, so the smallest case is one character.

I could instead skip short entries in the selection loop or map them to "STA". That would change which entry wins and drop information the caller passed in. Clamping keeps the selection rule intact, so I only adjust the doc comment to say "at most" three characters. Tests should cover "double" → "DOU", "tw" → "TW", "a" → "A", exactly three characters unchanged, and no qualifying entry → "STA".